Several callback overrides use vague parameter names such as `info`, `i` and `digest`, so readers cannot tell what each value means. In the comment adapter's reply listener, the `int` argument is easy to mistake for the comment's own position. Descriptive names are wanted, with behaviour unchanged.

In `CommentAdapter`, the `ReplyAdapter` listener overrides `onItemClick3` and `onItemLongClick2` with an `int info` argument that is never read. Both forward `view` and `obj` to `CommentAdapter.this.listener`, passing the outer `position` of the comment being bound. The name `info` hides that this argument is probably the reply's index inside the sub-comment list. That makes it easy to miss that two different positions are involved. I'm renaming it to `replyPosition`. I'm leaving the forwarded value as `position`, because the goal is readability, not changed behaviour. Whether the outer listener should ever receive the reply index as well still needs a look.

The same clean-up applies to `SystemFragment.onError2`. There `i` becomes `errorCode` and `digest` becomes `message`, and the `i` uses in `ErrorHandler.showErrorToast`, `getErrorMessage` and the code-3 no-network check switch to `errorCode`. Since these are pure renames, a test only needs to confirm that callbacks still fire with the same arguments.